ConversationProvider, like its sibling factories, is typed against the unclear interfaces `js.d_2` and `xs.a_2`. That hides what it actually is, a Dagger factory taking provider dependencies. Its types should read as the standard Dagger and javax.inject types so the wiring is understandable and consistent across the injection code.

Right now ConversationProvider implements `d_2` and holds a `dependencyProvider` of type `a_2` and a `sourceProvider` of type `d_2`. The constructor takes `(a_2 lazy, d_2 provider, int i10)`. These names say nothing about what the class does. The same pattern appears in SyncProvider, PushProvider, ServiceFactory and the rest, which are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together. So I map `d_2` to `Factory` and `a_2` to `Provider`, and only swap imports and declared types.

Field names, the kind field, the constructor argument order and the class comment about casting the source per kind stay exactly as they are. I am not adding kind checks, because that would change behaviour beyond a type rename. Callers that pass these objects in, and the `get` body that casts `sourceProvider`, still need a look to confirm they compile against the new types.

A test should build each kind with a matching provider and check that `get` still returns the expected object.